The ticket-resolution screen and several sibling activities (site list, ticket-not-resolved, questions) no longer build against the shared code they use. The constants holding the temp and saved image folder paths are now named differently. The view models expose the ticket id, local questions and language data through getter methods. The language-data LiveData carries a nullable type. The sync and API calls expect maps with non-null string values. These screens need to compile again and keep working as before: camera capture, compression, offline queuing and online submission of resolved tickets, all without any change in behaviour.

Today ResolvedTicketActivity uses Kotlin property syntax against code whose shape has changed. It reads Constants.tempImageFolder and Constants.savedImageFolder to build the camera and compression paths. It reads resolvedTicketViewModel.TTId when it queues sync data, marks the ticket as held and updates the close status. It observes commonViewModel.languageData with an Observer<LanguageData>. It keeps its request parameters in a HashMap<String, String?>, which makeApiCall also accepts. None of these line up with the current declarations any more, so the activity fails to compile. The other activities that share these dependencies have the same mismatches.

The fix is to follow the declarations exactly. I don't want to add compatibility aliases or wrapper properties. The folder constants are now TempImageFolder and SavedImageFolder, so every path concatenation switches to those names. That covers the capture intent in the camera helper, the temp folder scan in onActivityResult, the saved folder creation, and the compressor's destination directory. The strings themselves don't change, so images should land where they did before. On the view model side, TTId probably isn't reachable as a property any longer, so I call getTTId() at all four sites. In QuestionsActivity the same applies to getLocal_Db() and getLanguageData(), and in SiteListActivity to Utilities.getCameraTime().

The language observer needs some care. Because the LiveData is typed with LanguageData?, the observer must be Observer<LanguageData?>, and the lambda parameter becomes nullable. The title expression dereferences it, so it needs an assertion. The handler already logs languageInfoData!!.faultCodeValidToast before building the title, so a null emission would throw at that earlier line anyway. The fallback to R.string.title_resove_ticket_action still applies only when the localized title is null or empty. The surrounding try/catch only guards registering the observer, not the later callbacks, and that stays as it is. In SiteListActivity, languageData also gets an explicit !! at the observe call.

The map type is the part most likely to break quietly. Moving hashMap and makeApiCall's parameter to HashMap<String, String> matches what insertMultipartSyncData and the API call now expect. It also means every put into hashMap has to supply a non-null String. Fields like footage_status, ttAlramID and imageName are declared String?, so each place that writes into the map from a nullable source still needs a look. Each of those writes needs a default or an assertion, chosen so that a missing value doesn't turn into a crash where an empty string was sent before. SiteListActivity's two update maps change in the same way. There, the response check uses == against Constants.onSuccessConstant instead of equals, which compares the same way for strings.

Other things to follow up. Any other caller of makeApiCall, or any code that builds maps for the sync path, needs to move to non-null values as well. Any remaining use of the old lower-case constant names elsewhere in the project will fail the build and has to be renamed too. The offline branch still chooses NEW_CLOSE_TICKET_SUBMIT when ClosedTicket is "1" and SEND_TICKET_ACTION otherwise, and then calls updateTTHoldStatus. Only the way the id is read changes.

A test should cover the offline branch: it queues a sync row whose ticket id equals the view model's id and whose sync type is DBConstants.resolveTTSyncType, and it marks that ticket held. On the online path, a success status should call updateTTCloseStatus with the same id. A capture followed by onActivityResult should find the image in the temp folder and write the compressed JPEG to the saved folder. A language-data emission with an empty titleResolvedTicketActivity should fall back to the string resource.